Several screens, including the Moim create-settings page's cancel callback, declare fragment managers as `FragmentStackManager`. `getFragmentManager()` and `getSupportFragmentManager()` return the androidx `FragmentManager`. These call sites should use the androidx type so back-stack pops and lifecycle callbacks work consistently.

`MoimCreateSettingFragment$PopCallback` receives the settings page and a manager typed `FragmentStackManager`. When the user cancels in the profile-select step, it pops the back stack once to return to the page, unless the page is destroyed. The manager it is handed comes from `getFragmentManager()`, which yields the androidx `FragmentManager`. The declared field and constructor parameter therefore probably do not match what callers pass. The same mismatch sits in the `SaveCallback`, `PreviewFragment`, `VoteItemCallback`, `PersonMaxCountCallback`, and the click listener that uses `getSupportFragmentManager()`. Java has no type aliases, and a bridging wrapper would just re-expose the androidx API, so I retype to `FragmentManager` directly.

Only the declared type changes. The null checks and destroyed checks stay as they are. `VoteFragmentDetachListener` must extend `FragmentManager.FragmentLifecycleCallbacks`, and its `onFragmentDetached` signature must change to match. The album-select and post-options fragments call `enqueue`/`enqueueOperation` with a `PopBackStackOperation`, and those calls still need a look against the androidx API. A test should pin down two things: cancel pops exactly one entry, and a destroyed page pops nothing.